Every repository that buffers data during a sync must pass a type argument to the shared base class, and that argument seems to type only the feature buffer. Repositories should be able to extend the base plainly and still buffer their feature entries.

Today `BaseRepository<T>` extends `BaseUIThread`. In the class, `T` appears only in `protected List<T> featureList`, next to the temperature `LinkedList<TemperatureBean>` buffers and the ping constants. Every subclass therefore has to declare `extends BaseRepository<Something>` just to fix the element type of that one list. I still need to check that no other member or method signature in the class uses `T`. I plan to drop the type parameter and make `featureList` a raw `List` backed by `new ArrayList<>()`. A `List<?>` field would block adds, so it is out. `List<Object>` is the stricter option, but it would stop subclasses from assigning a typed list to the field. A raw list accepts both, at the cost of unchecked warnings.

Every `extends BaseRepository<...>` declaration has to lose its type argument. Any code that reads from `featureList` and relied on `T` now needs an explicit cast, so I'll go through those uses. `reset()` should still empty `featureList` along with the other buffers, but I need to confirm that. A test should fill `featureList` during a sync, call `reset()`, and check that it ends up empty.